When a started action's "change planner" button is tapped and the server answers the user query with a success code but no data, the activity dereferences a missing user list and fails instead of opening the planner selector. A zero total already shows the selector with an empty list. A success with no data should behave the same way: the dialog opens, shows its empty state, and can be cancelled. A test should guard this.

In MyStartedActionActivity the callback for the candidate-user query checks userList.getTotalCount() > 0 before looping over getUserList() and filtering by sex when only males are allowed. The existing comment says the selector is still shown when the total is 0. But when the response is a plain success with no data, userList is probably null, and getTotalCount() throws before the selector can appear. The smallest fix that matches the stated intent is a null guard in that same condition, userList != null && userList.getTotalCount() > 0. The code then falls through to the path that already handles an empty list. I prefer this over an early return on null, because that would skip the dialog entirely and leave the tap with no visible result. I'll extend the comment to say "or no data came".

The test lives in MyActionsTest, in the case that already opens the activity and waits for one started action. Before the normal flow, I'll start a bare HttpServer on a free local port. It answers every path with resp_id "0000" and no data field, and I point UpperApplication's server at it. Clicking btnChangePlanner must then show a dialog whose tvEmpty is VISIBLE. Next I click tvCancel, stop the bare server, and call TestServer.start() again. That should restore the regular fixture so the rest of the test runs as before, though I still need to confirm that TestServer.start() also resets the application's server address.